Loading an image descriptor from the images plug-in still goes through the inherited AbstractUIPlugin.imageDescriptorFromPlugin helper, which newer Eclipse platforms deprecate. Image lookup should keep behaving the same without relying on deprecated API: paths inside the bundle resolve, unknown paths yield null.

Right now Activator.getImageDescriptor(String path) calls the static imageDescriptorFromPlugin(Activator.PLUGIN_ID, path) it inherits from AbstractUIPlugin. That helper finds the bundle by its symbolic-name string and returns null when the resource is missing. Since it is deprecated, the natural replacement is JFace's ResourceLocator.imageDescriptorFromBundle. I'll pass Activator.class rather than the plug-in ID, so the bundle comes from the class itself and not a string that could drift from the manifest. The call returns an Optional, and I unwrap it with orElse(null). That keeps the old nullable contract, so callers that already expect null for a missing image, and probably the image registry setup, need no change. Returning the Optional directly would change the public signature, so I'm avoiding it. I also need to import ResourceLocator. getIcon probably still needs a check that it is consistent.

Tests should run inside OSGi. One should check that IImageKeys paths resolve to real 16-pixel images through both getImageDescriptor and getIcon. One should check that an unknown path gives null. One should check that every IImageKeys constant is registered in the image registry under its own path. Since resolution now depends on the bundle of Activator.class, a lifecycle test should also confirm that the bundle's symbolic name equals PLUGIN_ID and that lazy activation still publishes getDefault() only while the bundle is active.